The create-password screen has no binding base of its own. The binding type its layout should use currently describes the login PIN keyboard: PIN dots, digit labels, a show/hide label and a fingerprint key. The create-password screen needs a close button, a title, the keyboard view, a submit button and an error text, and it needs a way to hand the fragment to the binding as its view model. The login PIN keyboard must keep working exactly as it does now, with its dots, labels and key handling unchanged.

Right now `LoginKeyboardBinding` in `app.ui.binding` is the base for `login_password_keyboard_layout`. Its constructor looks up sixteen views by id with `root.findViewById`: two row layouts, six dot images, six digit labels, `toggleLabel` and `finger`. It keeps a nullable `LoginPassKeyboard` behind an abstract `setKeyboard` and a `getKeyboard` getter, and it carries a package-private `KEYS` array of button ids. Its `inflate` uses `R.layout.login_password_keyboard_layout` with a null component. None of this fits the create-password screen, which has a different set of views and needs `CreatePasswordFragment` as its variable.

I don't want to bend the PIN binding until it serves both layouts. The two screens share no views, so one type would end up with many fields that are null for one layout or the other. Instead I'm moving the PIN binding, unchanged in behaviour, to its own class in a separate `databinding` package. There I make `KEYS` protected so a subclass in another package can still reach it. That frees the `app.ui.binding` name for the create-password base. The new base follows the usual data-binding shape: the subclass maps the views and passes them to the protected constructor after `bindingComponent`, `root` and `localFieldCount`, in the order `closeButton`, `titleText`, `keyboard`, `submitButton`, `errorText`. The base only stores them in public final fields. Since assignment is purely by position, I'm putting that requirement in the constructor's doc comment, because a swapped pair of TextViews would compile and quietly bind the wrong views.

The variable moves from the keyboard to the view model. There is an abstract `setViewModel(CreatePasswordFragment)`, a protected `viewModel` field and a `getViewModel()`. `keyboard` becomes a plain final view field and no longer has a setter. `inflate` delegates to `inflateWithComponent`, which calls `ViewDataBinding.inflateInternal` with the layout id written as a literal integer and casts the result. That cast throws `ClassCastException` if the id resolves to a layout with some other binding type, and I'm noting that in a comment. `inflate` also calls `DataBindingUtil.getDefaultComponent()` and ignores the result, then passes null, the same as the old version did. I'm documenting that the fetched component goes unused so nobody assumes it reaches the binding.

The edge cases mostly come from dropping the old annotations. The new fields carry no `@NonNull`, so whether each view may be null depends entirely on what the concrete subclass passes. The literal layout id is only correct if it matches the create-password layout in the current resources. It probably deserves a later check against the generated `R` value, because a stale number would inflate the wrong layout and fail at the cast.

Several other places have to change with this. The concrete subclass for the create-password layout has to extend this base, pass the five views in order and implement `setViewModel`. Every existing user of the PIN binding, including its implementation and any fragment or view that inflates it or uses its dots, labels or `KEYS`, has to import the relocated class. Otherwise it would resolve to the new type and fail to compile. I still need to search for references to `setKeyboard`, `getKeyboard`, `topRow`, `dot1` and the other old fields to be sure none are left pointing at `app.ui.binding`.

A test should inflate the create-password layout through `LoginKeyboardBinding.inflate`. It should assert that the result is the concrete subclass and that each public field is the view with the expected id, which catches ordering mistakes. It should also check that `setViewModel` followed by `getViewModel` returns the same fragment. A second test should inflate `login_password_keyboard_layout` through the relocated class and confirm that the dots, labels, `toggleLabel` and `finger` are still found.